The topics adapter in the information section refers to a row holder type, TopicsAdapter$ViewHolder, that has no definition the adapter can use, so the adapter cannot be built. The sibling news, comment and related-news adapters have the same problem with their holders. I want each topic row to have a properly declared holder that gives the adapter typed access to the row's cover image, title and time views. That way the topic list compiles and binds its rows like the other lists, without callers having to cast.

Right now TopicsAdapter extends the raw BaseAdapter. Its bindViewHolder casts the base holder to TopicsAdapter$ViewHolder and hands it to bindItem. createViewHolder9 builds that same type from the adapter and the content view. That dollar-sign name is odd, and it is unclear what it points to. Nothing in this file declares it, so every use of the type fails. It is not a local issue: the news list, comment and related-news adapters all point at holder types named the same way, so the fix has to follow one pattern across them.

I plan to declare the holder as a static nested class inside TopicsAdapter that extends BaseAdapter.ViewHolder. It will have ImageView coverImage, TextView titleText and TextView timeText, each marked with xUtils @ViewInject. Every use of the dollar name then becomes plain ViewHolder, and the cast in bindViewHolder stays as it is. The other way the code suggests is to make TopicsAdapter generic over its holder, as NewsListAdapter is, which would drop the cast. I am keeping the raw base here to keep the change narrow. The comment already explains why the cast holds. In the constructor, x.view().inject has to run after super so the fields are filled before any bind. I am making this holder public because createViewHolder9 is public and returns it.

Two of the fields use numeric resource ids, while timeText uses R.id.timeText. Those numbers still need checking against the topic row layout. A test should inflate a topic row, build the holder through createViewHolder9, and assert that coverImage, titleText and timeText are all non-null. It should then bind a SubjectDto list and check that binding through bindViewHolder works without a cast failure.